The private helper that loads activity numbers for a given app id carries a misspelled name, getActivityNumerList. Inside it, the filter and result variables are named "entry" even though the helper serves both the entry check and the dismissal check. This misleads readers. The helper and its locals should be named correctly and neutrally, with no change in behaviour.

Today getActivityNumerList builds an HRBaseServiceHelper on "hrcs_activity". It filters on "app" equal to the given appid, queries "id, number, name, app", and returns the list of "number" strings in query order. The calling method calls it twice: once with "1WXB5G9/BL46" to fill entryNumberList, and once with "1WTT6K3V3TD/" to fill dismissionNumberList. The method name drops a "b", and the locals entryFilter and entryDyns suggest the helper is specific to entry. I will rename the method to getActivityNumberList and rename the locals to appFilter and activityDyns, so the names describe what the code filters on and what it returns.

This is purely a rename. The query fields, the filter, the mapping and the collection stay exactly as they are. The helper is private, so the only call sites to update are the two in this class. I still want to search the file for any other reference to the old name before I finish. I will not rename the outer variables such as dismissionNumberList here, to keep the change narrow. There is nothing new for a test to pin down beyond what existing coverage has: both lists should still contain the numbers of the activities whose app matches each id.